The home screen leaves its background, title and warning music players alive when the activity is destroyed. This holds for any destroy other than the double-back exit, such as a recreate, and other screens do the same. The double-back exit timer also has a race: its task clears a shared field that a newer press may already have replaced. Players should be freed on every destroy, and the back-press counter should reset reliably.

Right now onDestroy in HomeActivity only acts when isExit is set, on the double-back path. A destroy from recreation never touches bgPlayer, titlePlayer or warningPlayer, so those ReplayMediaPlayer instances keep their native resources. I want onDestroy to release each non-null player and then null all three fields, no matter why the activity is going away. The process-kill branch stays tied to isExit. The Pare* screens and PasterMgr need the same kind of release. A test should drive the activity through pause, stop and destroy and check that the shadow player reaches the END state.

The back timer's task runs on the Timer thread. It calls backTimer.cancel() and then sets the field to null. A later press can assign a new Timer to backTimer before that task runs, so the old task could cancel or drop the wrong timer. I'll have the task capture its own timer in a final local and cancel only that one, and stop nulling the shared field. Since the Timer thread resets backKeyCount to 0 while the UI thread reads it, I'll mark backKeyCount volatile so the reset is seen.